GameScene no longer lines up with the classes around it. The map scene, save screen and title screen have been reworked: item data lives on the board, item kinds and bonuses come from the map's resources, and the shared helpers for audio, text width, panel drawing and save loading have changed. As a result, GameScene cannot build. Loading a slot, starting a stage, fading between stages and showing a message box all fail. These need to work again against the current classes, so that continuing a saved game restores the player's items and bonuses correctly.

GameScene still calls members that the surrounding code no longer provides under those names. When it starts stage 0 it calls GameCanvas.globals.setFlag(1, true). When it begins a transition it calls globals.pause(). Its message width uses TextLayout.cjkCharWidth, and the message background uses Drawing.drawBox. The save-loading path writes Board.level and Board.cells, asks MapScene.current.itemTable for a category and four stats lookups, pushes the saved value into MapScene.current.panel, and calls SaveManager.store before placing the player. The reworked PlayScene, MapScene and TitleScene use different names. PlayScene.save reads Board.itemCount and Board.items. MapScene exposes a resources field alongside board, and it calls SaveManager.load(0, ...) before mapView.placePlayer. Panels are drawn with Drawing.drawPanel.

The fix is to follow the names the rest of the project now uses, not to add shims that keep the old names alive. Aliases such as Board.cells next to Board.items would leave two views of the same data. The save code in PlayScene already writes items and itemCount, so GameScene must read and write exactly those, or a round trip through a slot breaks. The renames are Board.level to itemCount, cells to items, and TextLayout to TextUtil. Drawing.drawBox becomes drawPanel, which keeps the same argument list here: position, size, three colours and 5.

Some calls change what they ask for, not only their names. The stage-0 call becomes globals.play(1, true), probably starting track 1. The transition calls globals.stopPlayer() so the audio stops before the fade. The item lookup moves from itemTable to resources. categoryOf becomes kind. statsPrimary and statsSecondary become firstKindBonus and firstKindBonusAlt, still chosen by whether player.type is 0. statsKind1 and statsKind2 become secondKindBonus and thirdKindBonus. The value at index 33 now goes to MapScene.current.board.setValue, not panel. SaveManager.store(0, startStage) becomes SaveManager.load(0, startStage), which matches how MapScene.start prepares a stage before placing the player. I should check that Board and Resources really have these signatures and that each bonus method returns at least five ints.

The edge cases sit inside the load loop. The five-value copy into columns 4 to 8 only runs when k is 3 and items[j][3] is greater than 1, so for entries at 0 or 1 those columns keep whatever Board already held. The player type must be set before the loop, because kind 0 branches on it. The comment says kind must return 0, 1 or 2, since any other value leaves the array null and the copy throws. That is worth a look in Resources.kind, but it is separate from this rename. The loop bounds stay at 21 rows and 4 columns.

Nothing else in GameScene's flow changes. Stage 0 still routes to the map scene first and only then starts the audio. beginTransition still sets transitioning, fadeFrame to -1 and requestedStage. The message box is still 29 px high and centred on centerX. Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will show where.

A test should load a slot whose cells include one entry with column 3 above 1 for each kind, including kind 0 under both player types. It should then check that Board.items holds the saved first four columns plus the five bonus values from the right Resources method. It should check that Board.itemCount equals the slot's boardLevel and that board value 33 equals savedValue. A save-then-load round trip through PlayScene.save should give back the same items. A smaller check should confirm that a four-character message gives a width of 10 plus four times TextUtil.cjkCharWidth, which is 58 at 12 px.